Serializing a custom focus template never works. CustomFocusTemplateSerializer.serialize rejects every call: a null value fails the not-null check and any other value throws ClassCastException. The result is that no custom focus notification payload can be produced. The serializer should encode a CustomFocusTemplate into its structured form, using the fields the template base class defines. Its descriptor should carry the com.sampledev.hyper.notification.focus.template serial name. These templates only ever need to be encoded, so decoding them does not have to be supported.

At the moment serialize in CustomFocusTemplateSerializer does nothing except call Intrinsics.checkNotNullParameter on the value and then throw ClassCastException. Whatever the caller passes, encoding fails. The descriptor already lists 11 elements, each added as optional. Its serial name, though, is under com.example.hyper…, and that does not match the com.sampledev.hyper… names the neighbouring template serializers are moving to. So the actual problem is the missing body of serialize. The descriptor itself is mostly fine.

The fix is to open a structure on the encoder with this descriptor and cast the value to CustomFocusTemplateBase. CustomFocusTemplateBase.writeSelf$stateSyncNotification_release then writes the shared fields, and the structure is closed. I'd rather use the base class's writeSelf than write each element by hand in this class. The V3 serializer already handles the common fields this way and then writes only its extra elements, from index 11 onward, through FocusElement.writeElements. This template has exactly the 11 base elements, so no extra writeElements call should be needed. That depends on the base class writing indices 0 through 10 against whatever descriptor it receives, and I still need to confirm that it does. A value of the wrong type will still fail with a ClassCastException because of the cast, which is fine.

The serializer must also satisfy the full GeneratedSerializer contract. typeParametersSerializers delegates to DefaultImpls. deserialize throws UnsupportedOperationException, since templates are only ever encoded. The old Intrinsics import goes and the CompositeEncoder and Decoder imports come in. A test should encode a sample template to JSON and check that the base fields appear under their element names. It should also confirm that the descriptor's serial name is the sampledev one.